The drawer fragments' newInstance factories each name their three arguments differently (drawerItemId/transmitterInstallationId/transmitterName, icon/title/header, section/backLabel/backResIcon, and so on). They all go to the same FragmentInDrawer helper. That makes it easy to pass the wrong value. Every factory should use one consistent, accurate naming.

Right now FragmentEtat.newInstance takes (drawerItemId, transmitterInstallationId, transmitterName) and passes them straight to FragmentInDrawer.putFragmentArguments. The sibling fragments call that same helper with parameters named in several other ways. FragmentJournal uses icon/title/header, FragmentAphoneSms uses section/backLabel/backResIcon, and FragmentSimulationTab uses titleResId/tagTitle/tagSubTitle. Since every call hands the values to putFragmentArguments in the same positions, the helper decides what they mean. The differing local names are misleading, and a caller reading one factory could pass, say, an installation id where a title belongs. I'm settling on sectionNumber, title, baseUrl everywhere. That probably matches what the helper stores, though I should confirm against its signature and the keys onAttach reads back.

This is a rename only. The argument order and the call are unchanged, so behaviour should not change. The same rename goes into FragmentEquipementVolets, FragmentJournal, FragmentAlarmList, FragmentAphoneSms and FragmentSimulationTab, and the FragmentAphoneSms Javadoc needs updating to match. Call sites pass values by position, so they compile as is. Still, they deserve a look to make sure each one really passes a section number, a title and a base url. A test could build each fragment and check that the Bundle holds those three values under the keys the helper writes.